The function base class exposes names that do not say what they mean: functionType, setPrimaryFlags, setSecondaryFlags, and NumericCollector's toArray. GEOMEAN, like the other statistical functions, should use clear names for argument mode, argument pattern, category and collection. Behaviour stays exactly the same, so the code reads accurately.

Today the GEOMEAN constructor sets functionType to 1, calls setPrimaryFlags with 98 and setSecondaryFlags with 1. Its evaluate method builds a NumericCollector over the first argument, with the row and zero flags, and calls toArray before computing the geometric mean. Those names hide what each value controls. The base class and collector are being renamed across the project: argMode, setArgPattern, setCategory, ValueCollector and collect. Every subclass, including this one, has to follow or it will not compile. Keeping the old names as deprecated aliases would leave two vocabularies in use, so I am updating each caller directly.

This is a rename only. The numbers 1, 98 and 1 stay as they are, and so do the collector's arguments (row, args[0], 0, 0). Error handling still maps a FunctionException to an ErrorValue carrying its error code. A test should confirm that GEOMEAN gives the same results as before on ordinary ranges, and the same error values on bad input.